IconListBinding, the binding class for the custom workout plan fragment layout, offers no way for callers to inflate that layout and get a bound instance. Screens have to inflate and wrap the view manually. Callers need one consistent inflate entry point, like other bindings provide.

Right now IconListBinding is an abstract class extending f_2, with an abstract setItem(EvroTixModel). It has no static factory, so a caller wanting the fragment_custom_workout_plan layout must inflate it and construct IconListBindingImpl directly. The other screens in this work use a pattern like Binding.inflate(layoutInflater) (for example in the email and premium activities), so this binding should expose the same style. I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates the layout with attachToRoot false, optionally adds the root to the parent, and returns a new IconListBindingImpl around the root.

Inflating with false and then calling addView myself keeps the returned root as the layout's own view rather than the parent. The edge case is attachToParent true with a null parent, which would crash. Callers should pass a parent in that case. A test should check that the returned binding's root is the inflated view, and that it is attached only when the flag is true. I need the LayoutInflater and ViewGroup imports.